The total-count card lists only a title and a count. It shows nothing about how well the user has mastered the counted items. We want the card to also show a mastery bar and a mastery detail view, so users can see their progress at a glance. The card's binding has to expose both views so that code filling the card can reach them.

Today TotalCountCardBinding maps five slots. Slot 0 holds the DorsaRaCardView root, and slots 1 to 4 come from sViewsWithIds. It passes the ConstraintLayout at bindings[1] and the YSTextviews at bindings[2] and bindings[3] into the CategorizedKpCardBinding constructor, and the layout probably takes bindings[4] as well. The layout is gaining a MasteryBar and a MasteryDetailView. The base class now declares masteryBar and masteryDetail fields and takes them as two more constructor parameters, so this subclass has to supply them. I register mastery_bar at slot 5 and mastery_detail at slot 6, then raise the mapBindings count from 5 to 7 so the array covers indexes 0 through 6. If the count stays at 5, reading bindings[5] or bindings[6] would throw an index error.

I could look the views up with findViewById after construction. But every other binding change here, such as the grammar_button, replay_button and hint_text additions, puts new views into its id map (sViewsWithIds, or viewIds in WordCardBinding2) and passes them through the super call. I follow that pattern so the fields can be final. The arguments must follow the superclass parameter order, and each cast must match its declared type. A test should inflate the card and check that masteryBar and masteryDetail are non-null and are the views carrying those ids. That confirms the layout actually contains them, because a missing id would leave null in a field marked @NonNull.